After sign-in fails and the repository falls back to waiting for a session, it reads the session once instead of waiting for it to show up, so a session that arrives a moment later is missed. The username-lookup calls also swallow every exception, which hides network and server errors behind a plain "not found". Both should be fixed.

Right now, in the catch block of the sign-in path, the fallback wraps getCurrentSession() in withTimeoutOrNull(3000L). That call returns right away, so the timeout does nothing. If the session is still null at that moment, the block returns null and we call getCurrentSession() again at once. I want it to actually wait up to three seconds. sessionStatusFlow already gives the session as a flow, so collecting it with first { it != null } suspends until a non-null session appears. When the timeout expires, the existing ?: getCurrentSession() still gives the last-resort value. A test should emit a session on the flow partway through the window and expect it to be returned. It should also check that nothing emitting leads to the fallback result.

The two username RPC lookups catch Exception and turn it into null. I only want to treat a failed decode as "no username", so I narrow both to SerializationException and import it. Anything else, such as a transport or Postgrest error, will now propagate. Callers of these paths probably need a look to be sure they handle that. A test should confirm that an RPC error is no longer reported as a missing username.